Code throughout the app still casts whatever comes out of the model's lookup maps, as in (Locator) ...getLocatorsById().get(id) and likewise for alerts and contacts. It also has a couple of sloppy names, such as a misspelled local variable and a capitalised parameter. This clutter hides what the code does and trips up readers and tooling. The lookups should read as plain typed accesses with no casts, and names should follow normal conventions. Behaviour must stay exactly the same.

In this dialog item, the constructor, the checkbox click listener, refresh() and updateCheckboxStatus() each fetch the locator again with Model.getInstance().getLocators().getLocatorsById().get(id) and then cast the result to Locator. The same cast pattern appears in LocatorDialog, ContactAdapter, LocatorAdapter, AlertAdapter and AlertNotificationDialog. The casts are probably left over from when the maps were raw or loosely typed. Since I am removing them everywhere, getLocatorsById(), getAlertsById() and getAvailableContactsById() must return maps typed to Locator, Alert and Contact. I still need to check those model classes and declare the generic value types there if they are not already typed, or this will not compile. I could keep the casts as harmless noise, but they hide the fact that the maps are typed and would cover up a wrong value type if one ever slipped in.

The per-call lookup by mLocatorId stays on purpose; the click listener's comment says it is done again on each click rather than kept from construction. None of these call sites checks for null, and I am not adding any checks. Removing the casts changes nothing at runtime. While I am in the other files I also rename availablesContacts to availableContacts and the LocatorName parameter to locatorName. A test only needs to confirm that the project compiles and that checkbox toggling, refresh and the adapters' text behave as before.